The log panel no longer fits the application context it is built from. The context's credentials accessor now returns a message bus, so the panel's constructor cannot get the name it passes to its base class. Refresh-mode changes also need to go through the task runner's current entry point. The panel should build and behave as before.

Today the LogPanel2 constructor passes application.getCredentials().getName() to its superclass. AppContext2.getCredentials now returns a MessageBus instead of a Credentials object, so getName() is probably no longer available there. The base class takes the parent shell, so I read getParentShell() from the same accessor and pass that up. The accessor's name is now misleading, but renaming it would ripple through every caller, so I leave it as it is. I still need to check that the base constructor accepts a shell argument, and that no other panel calls getName() on that accessor.

onModeChanged currently hands a new LogModeTask to taskRunner.execute. I switch it to taskRunner.submit with a ResetRunner that takes the same repositoryHandle, mode and logHandler. The comment still holds: each mode change runs as a background job and not on the calling thread. A test should check that a mode change is queued on the runner rather than run inline, and that the handler gets the requested mode.